The chat screen's message list is written from more than one thread: history loads, message publish callbacks and video callbacks all touch it. This can corrupt the list or crash the app. Reading and writing the list should be consistent no matter which thread does it.

Today ChatHistoryCallback runs `fragment.mMessages.clear()` and then `addAll(it)` with nothing guarding them. Later, inside the UI-thread block, it copies the list with `toList()` for `mChatAdapter?.update`. ChatMessageListener and VideoMessagePublishCallback append to the same `mMessages` from publish callbacks, which may arrive off the main thread. So a clear-plus-add can interleave with an append, and a `toList()` copy can run while the list is changing. I take `mMessages` itself as the lock, because every writer already holds a reference to it. That avoids adding a new field or swapping the collection type, which would touch ChatFragment and every caller.

In ChatHistoryCallback I put the clear and the addAll inside one `synchronized(fragment.mMessages)` block, so no appender sees an empty list between the two steps. The adapter update takes its snapshot under the same lock. `chainMessages(it, it.size)` gets the incoming list rather than `mMessages`, so it stays outside the lock. The other writers need the same treatment: each should append and take its snapshot in a single locked block, then pass that snapshot to `chainMessages`. A test should load history while sends are happening and then check that the adapter never gets a list that is torn or has duplicates.